UI code across the app calls null checks and equality helpers from the app's own `app.ui.util.Checks` class, and the method names differ from call site to call site. We want these call sites to use the standard Kotlin runtime helpers instead. That removes the dependency on the app utility class, gives one consistent naming, and keeps null and equality behaviour the same everywhere.

In MenuItemLambda, `Checks.areEqual` decides whether the composite key hash is rewritten: the write happens when the composer is inserting or when `rememberedValue()` differs from `keyHash`. Separately, `Checks.checkNotNull` guards the second read of `layoutCoordinates()` before `isAttached()` is called. Other files call `Checks.checkNotNull` with a message, `Checks.checkParameter` and `Checks.checkNotNullParameter`, so the class has drifted into several spellings of the same idea. `kotlin.jvm.internal.Intrinsics` already provides `areEqual`, `checkNotNull` and `checkNotNullParameter`, and the Kotlin function interfaces are imported here already. I'm switching to it rather than tidying `Checks`, because a wrapper over the same semantics adds nothing.

In this file I drop the `Checks` import, add `Intrinsics`, and change the two calls. `areEqual` has to stay null-tolerant and use `equals`, because `rememberedValue()` may return a sentinel or a boxed Integer. `checkNotNull` has to keep throwing on null so a detached-coordinates path fails loudly. The same replacement goes across the other UI files, and `checkParameter` maps to `checkNotNullParameter`. Afterwards I'll search for leftover `Checks` uses before deciding whether the class can go. Tests should confirm that the key hash is still skipped on unchanged recomposition and that a null parameter still throws.